When a bundled engine or acceleration sound plays to the end by itself, the next tap on its button does not play it again. The button shows its idle image, but the screen still treats the sound as playing, so the tap only stops and resets it and a second tap is needed. A sound that has finished should replay on the next tap. Setting a ringtone also needs stronger checking: the default ringtone should open and hold the same audio as the saved sound.

Each sound button tracks its state in a string. engineState or accelState is set to "2" while a sound plays. The tap handler checks it: if the state is "2", it releases the player, restores the idle image and sets the state to "1". The completion listeners on enginePlayer restore the button image, and some also clear engineReady, but none sets the state back to "1". So after a natural finish the state stays "2", and the next tap falls into the stop branch instead of starting playback. I could ask the player whether it is playing, but every branch already relies on these state strings. Resetting the state inside each completion listener keeps one source of truth. There are four listeners, two for the engine and two for acceleration, and all of them need the same reset, or one path keeps the bug.

One test opens a car screen with a bundled sound ("Suzuki", 3), taps the button, fires the completion listener through the shadow, taps again and expects enginePlayer to be STARTED. In the ringtone test, checking only that the system default URI equals car.ringtoneUri says nothing about what that URI holds. So I also open it through the content resolver and compare its bytes with the saved file. That probably ties in with how the screen writes the ringtone data, which I still need to look at where the Files import is used.